In the adjust tool, the sliders don't drive the steps their labels name. Moving the slider labelled Sharpen changes some other adjustment instead of sharpen, and the remaining sliders after it are probably shifted the same way. Each adjust slider should change exactly the filter step it is labelled with, so that what users see matches what they drag.

FilterAdapter2 builds the filter config from one format string, with placeholders {0} to {7} filled by the slider positions in order. Brightness, contrast, saturation and vignette take {0} to {3}, and those line up. After that, sharpen takes {4}, whitebalance {5}, hue {6} and exposure {7}. The slider labelled Sharpen sits at adapter position 5, though, so its value goes into whitebalance. Position 4 is probably Exposure, whose value lands in sharpen. I could reorder the labels to match the string, but that would change the order users see. It is simpler and safer to renumber the placeholders to the slider order: sharpen {5}, whitebalance {6}, hue {7}, exposure {4}. The first four placeholders and vignette's fixed 0.7 stay as they are.

For the test, the existing brightness check in EditorJobTest already drags the ruler. I move that drag into a small helper so I can use it twice. The test should first keep the brightness assertion: the third token is 0.4 after dragging 20 steps up. Then it scrolls filterRecycler to position 5, taps that item, drags again, and asserts that the number right after "@adjust sharpen " is 0.4. That pins slider position 5 to the sharpen step, not the Sharpen label itself, since the test never reads the label.